The tile rules (canMerge, canLeave, onVisit and the other Command hooks) take a plain `Unit`. Callers that only hold an active entry cannot pass it to these hooks. The rule API, including TileCollisionFilter, should accept the active-entry type across the whole hierarchy so every rule keeps overriding correctly.

TileCollisionFilter overrides canMerge and canLeave from its FlagRule parent. It compares the piece's column and row against entries in `owner.paths[owner.lane]` to decide a match. It never uses the unit itself, only passes it along. The base Command signatures for canEnter, canLeave, canMerge, onVisit, canInteract, canPlace, drawOverlay, onFxTick and isPassable are moving to `ActiveEntry`. So this override has to move in step. If it kept `Unit`, `@Override` would fail to compile instead of quietly overloading. I am changing only the parameter type and keeping the matching logic exactly as it is.

Other subclasses that dereference the unit need a look. They call `isLocked`, `hasFlag` and `instanceof NamedEntity`/`UnitWithName`, and these must still resolve on the new type. Some of them use `unit.events` and have to switch to `unit.renderer`. The FlagRule and WalkRule intermediate classes probably need the same signature change. A test should pin down that merge and leave results for pieces on and off the current path entry are unchanged.